In the trade list, invalid accept trades and the clickable state of accept-trade rows go by the wrong URL field. They should go by the trade's trade URL, so rows open the right page and show as clickable only when that link exists.

In TradeViewHolder the click handler reads trade.url in the INVALID branch of OrderGroupSource.Type. If that link is non-null, it opens WebActivity with needLogin = true. A separate clickable check for OrderGroupSource.AcceptTrade tests !s.trade.url.isNullOrBlank(). Both should use the trade's trade URL, so I am switching both to trade.tradeUrl. The clickable flag and the click action have to agree, or a row looks tappable but does nothing, or the reverse. I am keeping the existing shape: a null check before opening, and isNullOrBlank for clickability.

There is one edge case. A blank but non-null tradeUrl passes the click check but is not counted as clickable, the same mismatch as today. I am not widening this change to fix it. I still need to confirm the trade model really exposes tradeUrl and whether other callers of url need the same fix. A test should confirm that an invalid accept trade with tradeUrl set opens that URL and is clickable, and that one without it does nothing.